In the SOGEITSL class, three fingerprint-checking methods (ChekFingerprintSigner, CheckFingerprint, and the one that reads VerifyChecks from the results) each declare a local byte array named fingerprintsigner that is never used. The compiler warns about it and readers are misled. The unused variable should go, with no change in behaviour.

Each of the three methods sets fingerprintsigner to null and never reads or assigns it again. The real work uses the String fingerprint, which comes from CertificateParse.getFingerprintAsString on the certificate passed in. The byte array looks like something left over from handling fingerprints as raw bytes. It causes unused-variable warnings, and it can make a reader think a byte comparison happens somewhere. Deleting the declaration in all three places is the whole fix.

Replacing the string handling with a byte-based fingerprint comparison would change behaviour, so I don't consider it; this is cleanup only. Nothing in the methods refers to the name, so the compiler will flag any use I've missed. The return values, exception handling and VerifyChecks interaction stay as they are. The existing fingerprint tests, if there are any, should pass with no changes. There is no new behaviour to cover with a new test.